The preferences wrapper that stores the terms-acceptance time and the positive-feedback flag depends on helper types with unclear names (g_2, k_2, v_2) for its null checks, key comparison and listener-list handling. Nobody reading the class can tell what those calls do without tracing into them, so reviewing or changing the preference logic is slow and error-prone. The class should instead rely on the standard, well-known Kotlin runtime helpers, with exactly the same behaviour, storage keys and null-check messages. This should match the way the rest of the app is moving to readable dependencies.

Right now every guard in this class goes through helpers whose names say nothing. Judging by the arguments and call sites, k_2.g takes a parameter and its name, so it acts as a parameter null check. k_2.f takes a freshly returned value plus an expression snippet, so it checks an expression result. k_2.b compares "terms_accepted_time" with the changed key, so it is an equality test. v_2.a wraps the listeners collection before remove is called on it. g_2 appears only as the throwaway argument of the Companion's second constructor. The behaviour is fine. The problem is that the code cannot be read, and the helpers live in a package that no one would go looking in.

The clean fix is to point each call at the Kotlin runtime class with the same contract. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, TypeIntrinsics.asMutableCollection and DefaultConstructorMarker. The code itself hints at a different route: replace the checks with Objects.requireNonNull, use "terms_accepted_time".equals(key), and drop the collection wrapper. I don't want that here. The Kotlin helpers keep the exact exception types and message formats that callers may already see, including the parameter-name strings such as "context", "listener", "state" and "$listener". They also keep the long expression snippets passed to checkNotNullExpressionValue. Other classes, such as AppEventType, NetworkModule and PlayerModule, are being moved to the same kotlin.jvm.internal helpers, so staying consistent beats a one-off rewrite in plain Java.

There are a few edge cases to hold steady. Intrinsics.areEqual is null-tolerant, just as the current comparison has to be. In onSharedPreferenceChanged a null key already returns before any listener runs, so EmitterListener.onKeyChanged should only ever see a non-null key. Even so, the comparison must not throw if that changes. TypeIntrinsics.asMutableCollection fails if the collection it gets is a Kotlin read-only collection. I probably need to confirm how the listeners field is declared, though addListener and removeListener already assume it can be changed. The Companion constructor that takes the marker must keep its signature, with only the type renamed, because generated callers pass null into it.

Nothing about storage changes. The file name is still the app name plus "Preference", opened in mode 0. The keys "terms_accepted_time" and "positive_feedback_received" stay the same. So do the register and unregister rules: register when the first listener is added, unregister when the last one leaves. The Rejected/Accepted mapping in setTermsState is also untouched. I'm only swapping imports and call targets.

Outside this class, the build needs kotlin-stdlib on the compile classpath. That is probably already true given the other modules, but I should check. Any remaining references to wm.g_2, wm.k_2 or wm.v_2 elsewhere in the project still need a search. Once nothing uses those helpers, they can be deleted in the same sweep, not left behind as dead code.

A test should pin down the behaviour that must survive. Constructing AppPreferences with a null context should throw with "context" in the message, and addListener(null) should fail the same way. The terms flow should emit the current state on subscribe. It should emit again only when terms_accepted_time changes, not when positive_feedback_received is written. Cancelling the subscription should remove the listener, and the SharedPreferences callback should be unregistered once the last listener is gone. Finally, setTermsState with Rejected followed by a read should give Rejected back.